The current user's id is read from a general preferences helper in many places, including the microlecture display view, and RecordCallback is imported from a separate util package. The user id should come from one session-based source so storage paths, records and queries stay tied to the signed-in user.

Today the microlecture virtual display view builds its per-instance storage directory from MicrolectureStorage.instance.getDirectory, passing UserPrefs.getUserId() and a fresh UUID. The same pattern appears in the screen recorder service, the video edit fragment, the courseware activities, the downloader and the Textbook entity. In ComponentManager, permission data is written through a generic UserPrefs.put call. I want a single UserSession holder under app.oss.download to own the user id. I am doing a direct rename at each call site rather than keeping UserPrefs as a wrapper, so there is no second source that could disagree.

For this view, I switch the import and the getDirectory call to UserSession.getUserId(), and take RecordCallback from app.oss.download instead of app.core.common.support.util. The directory logic stays the same: a new UUID per instance, then mkdirs if the directory is missing. It still needs a check for what UserSession.getUserId() returns when nobody is signed in, since that value goes straight into the path. A test should confirm that the directory it resolves matches the recorder and edit fragment for the same uuid.